A web service tag's slow-trigger time threshold is lost when the tag is persisted and loaded again. The tag keeps its other limits through a save and restore, but after a round trip the slow-trigger threshold no longer holds the value it was configured with. As a result, tags such as the slow web service one stop behaving as configured once they are reloaded. The slow-trigger threshold should survive a save and restore just like the other web service limits do.

Right now PersistentWebServiceTag's save method writes the base tag state and then five limits under their own memento keys. Each limit uses the put method that matches its field type, for example putDouble for SINGLE_TIME_THRESHOLD_KEY and HIGH_TIME_THRESHOLD_KEY and putInteger for SAME_CALL_COUNT_KEY. The restore method reads each one back with a default of -1.0 or -1. The class already has a slow-trigger threshold (getSlowTriggerTimeThreshold and setSlowTriggerTimeThreshold), but it is never written or read. After a round trip it probably keeps whatever the no-arg constructor gives it, not the configured value.

The fix follows the same pattern as the other limits. I add a key constant next to the others, write the value with putDouble in save, and read it with getDouble in restore, using the same -1.0 default as the other double thresholds. Mementos saved before this change have no such key, so they fall back to -1.0, the same "not set" value the other limits use. I'm reusing the per-field key approach rather than inventing a different encoding, which keeps old and new data readable the same way. The doc comment on save says "five limits" and needs to say six.

A test should build a tag through the full constructor with a slow-trigger value such as 10.0. It should save it with MementoBuilder.saveState, restore it into a fresh PersistentWebServiceTag with StatefulObjectBuilder.restoreState, and assert that getSlowTriggerTimeThreshold returns 10.0.